The VIP job-list fragment imports its resource IDs, comment view model and network result types from scattered aliases such as dr, mo and uq. Other VIP and community screens use different aliases again. Point this file at the app's generated R classes, the shared CommentViewModel and the common resource result package, so that all screens resolve the same symbols and stay consistent.

Right now this fragment pulls AppStrings, Dimen and Id from dr, DrawableResBase from app.animation, IdResources from app.interactions, CommentViewModel from mo, and Error, Failure, Resource and Success from uq. Sibling fragments import the same names from resources, res, status, results, app.result and other packages. That spread is the problem. The R tables should be the generated ones under com.velvovan.app.R, the results should come from the one resource package, and CommentViewModel should come from app.viewmodel. I'll keep the local names and use import aliases (R.string as AppStrings, R.drawable as DrawableResBase, R.id as Id and also as IdResources). That way the body of the fragment doesn't change. Renaming every reference to R.string and similar would be noisier and riskier.

Importing R.id under two aliases is legal Kotlin, but it looks odd. Merging the two aliases can come later. I still need to check that every ID, string, dimen and drawable used here really exists in the generated R. I also need to check that the result types in the resource package keep the same shape, so the when branches on Success, Failure and Error still match. The real test is that this compiles and that the list still renders every job type, along with its error and empty states.